The employer job editor's salary wheels show the wrong labels. Each entry should read as a salary (1K, 8K, 12K…). Then a picked range like "8K至12K" displays correctly and is judged sensibly by the average-salary warning. Today the wheel lists come up with the wrong text.

Both salary readers in DbManager query the dcSalary table. getSalaryListPa keeps only rows with _id below 15 and labels each Dictionary from column 1. getSalaryListCp lists every row but labels from column 2. The company-side job editor builds its min/max wheels from getSalaryListCp, so its labels come from column 2 instead of the salary text in column 1. That is probably why the first wheel entry isn't "1K". The fix is to read column 1 in getSalaryListCp too. The only remaining difference from getSalaryListPa is then the missing _id limit, and I update both doc comments so they no longer mention a column 2 label.

Other callers of getSalaryListCp, and any code that parses these labels (for example into a midpoint for the salary warning), still need a look to confirm they expect the column 1 text. A test should open the editor, check that the min wheel's first entry is "1K", pick 8K and 12K, and confirm. It should then assert that the salary field reads "8K至12K" and that the warning shows the average-salary text rather than a low-pay message.